AdvertTargetAppDO still sits in the flat `biz.domain` package next to unrelated domain classes. Advert-related domain objects should be grouped under `biz.domain.advert`, so the domain layer is easier to navigate. Every class that uses it must keep compiling and behaving the same.

Today the service implementation in `biz.service.impl` imports `AdvertTargetAppDO` from `cn.com.talrevex.tuia.core.biz.domain`. The DAO interface, the DAO implementation and the `AdvertTargetAppService` interface do the same. Once the class moves into `cn.com.talrevex.tuia.core.biz.domain.advert`, each of those imports has to point at the new package, or the build breaks. I am updating the import rather than keeping a copy or subclass in the old package. A duplicate would only leave two types that look interchangeable but are not. A plain relocation changes no behaviour, because the fields and methods stay as they are.

The same pass adds `listAdvertTargetAppByOrientId` to `AdvertTargetAppServiceImpl`, delegating to the DAO. The DAO method and its mapping still need a look. Any MyBatis XML or other config that names the old fully qualified class, for example a resultType or alias, probably needs updating too, and a string search should catch those. A test should load target apps through the DAO and check that rows still map onto the relocated class.